The RANK tab on the home screen is empty today. It only shows a static layout and never loads anything. It should list the users ranked by their loyalty balance, best first, in the order the admin server sends them. The list should refresh whenever the tab comes back into view. If the request fails, the user should see a short error message instead of a silent blank screen.

The loyalty helper currently does two jobs against the admin server: it adds a loyalty entry and it reads one user's summary and history. Nothing reads the ranking, so the RANK fragment has no data to show. The ranking comes from the server's "rank" endpoint under BookSlotHelper.BASE_URL. I'll add a static getRank beside the existing loyalty calls and reuse their pattern. It makes a Volley StringRequest, pulls the "data" array out of the JSON and hands it to Gson as a List of a new RankModel. A JSONException or a Volley error goes to onError, the Volley one with the same "" + message guard. I'll tag the request "rank" on the shared queue.

I'm giving it its own RankCallback interface in VolleyCallback rather than stretching LoyaltyPoints. That callback's onResponse takes a summary plus a history, which doesn't fit a plain ranked list. RankFragment implements the callback and calls getRank in onResume. It guards both onRank and onError with isAdded, because the reply can arrive after the fragment is detached. It also needs a RankAdapter, a recycler in the layout and the model. A test should pin down that the rows appear in the server's order and that an error shows a toast.